In the click handler's purchase branch, the selected entry is held in a local called `pd`, which tells a reader nothing. Give it a descriptive name so the code that builds the billing flow parameters is easier to follow. Behaviour must stay exactly as it is.

Right now the branch for case 2 reads `f.selectedItem` into `pd`. It then uses `pd.product` to decide whether the product type is "inapp" and to feed `setProductDetails`. It also uses `pd.offerId` as the offer token, and throws when that token is empty. The short name looks like an abbreviation of the product details, but it actually holds the selected item that wraps them. That makes expressions such as `pd.product` read oddly. I want a name that matches where the value comes from.

I'll keep a single local rather than repeating `f.selectedItem` at each use. That way the property is still read once and the flow stays the same. This is a pure rename. The type check, both builder paths, the empty-token check and the try wrapper around parameter building keep their current logic. I still need to confirm that the new name doesn't clash with anything else in scope in this `when` branch. I also need to check any related spots in other files that are changing alongside this one. Existing tests for this branch should pass untouched. Those are the in-app path, the non-in-app path with a token, and the non-in-app path with an empty token.